When a hexagram is cast by clicking in the Select Cast by Click panel, the saved entry keeps whatever type was selected instead of becoming a Yijing Reading. If the entry fails its save checks, the cast rows still get written against no entry. A cast should always save as a reading, and nothing should be written when the save fails.

Right now the click-cast handler creates a HexagramCalculationClass, calls gui.mse.saveEntry(), then takes gui.mse.getEntryId() and keys every inserted row on that id. The entry type in gui.cmbType is left as the user had it, so a cast could be stored under another type, and the right sidebar probably would not treat it as a reading. If saveEntry rejects the entry, getEntryId comes back as 0 and the handler carries on inserting hexagram rows for entry 0. I'll set cmbType to "Yijing Reading" just before the save, since the cast is what makes the entry a reading. Right after reading the id, I'll return early if it is 0. The Three Coin Oracle and DragAndDrop cast paths get the same two steps, so all three methods behave alike.

A test should cast by click and check two things: that TBL_ENTRIES holds "Yijing Reading" as the entry's type, and that the PRIMARY row in JNK_READINGS_HEXAGRAMS carries the right hexagram. It should also try an entry that fails its checks and confirm that no reading rows are written.